When the user taps "关闭" on the phone-permission denied dialog, the app exits outright. Instead, closing should lead back to the permission reminder so the user can reconsider, rather than having the process killed. The app needs the permission, so quitting gives the user no second chance.

Right now PermissionDeniedDialog treats both buttons the same way. The settings button and btn_close each call the listener and then exitProcess(0). The comment above the settings branch even says both buttons end the process. So even a listener that wants to show another dialog on BUTTON_NEGATIVE never gets its dialog on screen. I could remove the exit from close entirely. But callers that pass no listener would then be left on a dismissed dialog with nothing after it. So close only exits when listener is null, and a listener decides what closing leads to. The settings path keeps its unconditional exit, and its comment now talks only about going to settings.

In StartTest, the rationale-then-denied test should go on to tap "关闭". It should check that the denied dialog is no longer showing, that the latest dialog is showing, and that it contains "提醒". The caller's listener probably already shows the reminder on negative, but I still need to check that.